Our debug logging helper in e.d.d.x.a has the opaque name g_2.B0. Dozens of callbacks and listeners call it, and nobody can tell from the call site what it does. It should have a readable, self-explanatory name so the logging calls in activities and callbacks are obvious to readers.

Right now ChangePinSuccessCallback.onSuccess imports e.d.d.x.a.g_2 and calls g_2.B0 with the activity's tag and "intentChangePin". It then starts FinNumberActivity. Every call site passes a tag string and a message, and the calls read like logging statements, so B0 on g_2 is probably a logging routine under a name that tells nothing. The fix is a rename to Utils.log. I am keeping the class in the same e.d.d.x.a package so imports only change the simple name, and I am not moving it or introducing a wrapper, which would leave the confusing name alive.

This touches every caller. That includes the many back-button listeners, the Main* consumers and callbacks, and AccountUpdateCallback, some of which use a fully qualified name instead of an import. Each one has to switch, or the build breaks. The argument order and the behaviour of each callback stay the same. The only real check is that the project compiles and that no reference to g_2 or B0 is left anywhere.